In CharUpperPreDataPolicy, getKey turns an index into a column-style letter key, but its local variables are named `no` and `no1`. Those names say nothing about what the variables hold. Rename them so the method is easy to read, and keep its output exactly as it is.

getKey turns an index into a bijective base-26 key. It recurses on index / lettersCount minus one, appends that prefix, then adds 'A' plus index % lettersCount. The comment notes that 25 gives Z, 26 gives AA, 701 gives ZZ and 702 gives AAA, and that a negative index is not handled. The logic is right, but the accumulator is called `no` and the single character is called `no1`, which hides what each one is. I'm renaming them to `key` and `letter`.

I'm only renaming the locals. I'm keeping the string concatenation and the recursion rather than switching to a StringBuilder or a loop, so the behaviour cannot change. The method is private, so no callers need updating. The negative-index gap stays as the comment describes. A test should check the boundary values from the comment (0 to A, 25 to Z, 26 to AA, 701 to ZZ, 702 to AAA) so any later rewrite is caught.